The ACORD string types that carry optional id and CodeListRef attributes (WTaxFilingStatus, WMaritalStatus, WProductType and the like) are handled as closed enumerations. They should hold their values as plain strings, so documents using codes outside the fixed list still load and round-trip.

Today WTaxFilingStatusImpl and its many siblings extend JavaStringEnumerationHolderEx. That base treats the text content as one of a fixed set of enum values. ACORD code lists are probably extended in practice, and CodeListRef exists to point at other lists, so a closed enumeration holder is likely too strict. Values outside the list may be rejected or fail to resolve to an enum constant. I am switching the base to JavaStringHolderEx, which holds any string and still applies the schema type. I expect the constructors to compile as they are, because they take a SchemaType and a flag. The id and CodeListRef attribute handling does not change.

The same swap has to be made in every sibling impl class so the family behaves the same way. Some class comments still talk about the "base enumeration holder" and need a look. I also need to check callers for anything that relies on enum-style access, such as enumValue or setting from a StringEnumAbstractBase, because that would no longer apply. A test should parse a document that uses a code outside the listed set, read it back through getStringValue, and confirm it round-trips with its id and CodeListRef attributes intact.